The folder dropdown menu imports Material 3's DropdownMenu under an alias, AppDropdownMenu, and calls it by that alias. The name suggests a project-specific component when it is just the stock one. The code should use the real name so readers know what actually renders the menu.

Right now FolderDropdownMenu brings in androidx.compose.material3.DropdownMenu under the alias AppDropdownMenu. It calls that alias with expanded, onDismissRequest, a modifier carrying a RectangleShape background in LocalAppColors.current.menuBackground, and the item content. The alias adds nothing. It only implies a custom app wrapper, so someone searching for one comes up empty. I'll drop the "as" clause and call DropdownMenu directly. Nothing else in the call changes, so what renders is the same.

Before removing the alias, I need to make sure nothing else in this file is already named DropdownMenu, such as a local composable or another import that would clash. Other files in the project may have similar aliases that should be cleaned up the same way, which still needs a look. This rename doesn't change behavior, so a new test isn't really needed. The useful check is that the file compiles and that any existing UI test for opening the folder menu still finds the open option.